When earbuds report that ANC has turned off while some other flow is in progress, such as a device-role read, the OnAncTurnOff handler treats that flow as if it were a set-ANC request. It reads ANC_PASSTHRU_FILTER from the flow's parameters, and a flow that lacks that key makes the handler throw. Any such unrelated flow should be left alone and allowed to finish with its own result, and the calls queued behind it should then run as usual. This matters because an ANC-off report can come from the earbuds unprompted, at any time.

Today each device control's OnAncTurnOff takes the SDK's running flow and checks only that it is not null. After that it assumes the flow is a set-ANC flow. The AB1568 and AB158x handlers cast `getParameter().get("ANC_PASSTHRU_FILTER")` to Integer and unbox it, and their own comments say this throws if the key is missing. AB155x reads the value under its ANC_PASSTHRU_FILTER constant with an int cast, and AB1562 reads the parameter in the same way. A role read or an NVDM read has no such key, so an ANC-off report that arrives during one of them makes the handler fail instead of ignoring the event.

The fix is to ask what kind of flow is running before touching its parameters. In each handler I check that `getFlowEnum()` is `SET_ANC_SETTINGS`. In AB155x and AB1562 that is an early return. In AB1568 and AB158x it is an extra first condition on the existing check. Testing for the key's presence would also stop the throw. It would still let any other flow that happens to carry ANC_PASSTHRU_FILTER be completed by this handler, so the flow type is the truer condition. The handlers' doc comments need updating to say that other flows are left alone.

On the test side, the existing role responder in the static block answers only the AB1559 family. The new scenario runs on AB1568-type earbuds, which `connect1568` sets up, and their role answer comes from "AB1565". I pull the role responder into a local and register it for both families, rather than copying the lambda. The NVDM responder stays registered for FLOWS only. Whether the 1568 setup needs an NVDM answer of its own is something I still have to check when I run it.

The test holds the role reply, waits until the role request has been received, and casts the device control to LorvevelMmiListener. It then calls OnAncTurnOff((byte) 0) while the role flow is still running. After releasing the latch, it asserts that both results arrive in order: STATUS_SUCCESS DEVICE_ROLE, then STATUS_SUCCESS NVDM_VERSION. That pins down two things: the interrupted flow is not hijacked or broken, and the queue behind it still drains. The finally block resets `role` and counts down the latch so other tests are not affected.